Two helpers in ResQuestionListBean crash or lose data on uneven input. When QT009 choice groups hold different numbers of items, the interleaving either drops the leftover items, such as the seventh of seven with three groups, or throws IndexOutOfBoundsException. When a question has more image URLs than placeholders, building the content throws StringIndexOutOfBoundsException. Both should handle uneven input without failing and without silently losing items.

The choice interleaving computes rows as listsize / num. It then walks the keys in HashMap order and takes get(i) from each group's list for every row. That only works if every group has exactly listsize / num items. With 7 items in 3 groups, rows is 2 and the seventh item never appears. If one group is shorter than rows, get(i) throws. I want rows to be the size of the largest group, found by looping over keys and taking the max of map.get(key).size(). Inside the row loop, a group adds its i-th item only while i is below its size. Exhausted groups just contribute nothing. That keeps the row-by-row interleaving order for the common case of equal sizes, and the existing equal-size output is unchanged. I'd rather not flatten the groups differently, since callers probably rely on that order.

The image substitution loops over imageUrls and uses content.indexOf("/$img$/") each pass. Once the placeholders run out, indexOf returns -1 and substring(0, -1) throws. Breaking out of the loop when index is negative ignores the surplus URLs. Tests should cover groups of sizes 3, 2 and 2 yielding all 7 items in interleaved order, equal-size groups producing the same order as before, and more URLs than placeholders returning content with every placeholder filled and no exception.